The interface that manages node and edge labels still talks about binding nodes, positions, layout nodes and port specs, although what callers do with it is add and remove labels. That makes code like the label example hard to read and mismatched with the label types around it. I want its operations and argument types to say labels: addEdgeLabel/removeEdgeLabel and their node counterparts, working on edge label layouts and label models.

Today PortModel offers bindNode/unbindNode and bindEdge/unbindEdge. The node factories take a Position and optionally a LayoutNode. The edge factories return EdgeInfoHolder and the second one takes a PortSpec. PortInfo stores that LayoutNode, but what it actually needs is something that builds label models and descriptors, the way a label factory does. The name LayoutNode is also going to mean the context of a layout run, with listeners and split edges, so keeping it as the type of this parameter would be confusing. I'll make the interface speak in label terms: add/remove instead of bind/unbind, LabelModel for the position, LabelFactory for the extra node argument, EdgeLabelLayout for edge info, and EdgeFactory with ItemTraits for the second edge factory. I'll keep the interface name itself and its getLayouter method as they are, and rewrite the Javadoc to match.

This breaks every implementer and caller, so I need to update the context that hands out the label layout manager, PortInfo's field and accessors, and probably a new EdgeLabelInfo that implements EdgeLabelLayout. Anything still using Position or EdgeInfoHolder against this interface needs a look. A test should create an edge label through createEdgeInfo, add it, check that the edge's label count goes up, then remove it and check that the count goes back down.